The wallet tests only ever pay orders that the test writes by hand, so the order that the seeded page's own 订阅 (subscribe) button sends to the app is never exercised. If that page script builds an order the app cannot read or pay, nothing fails. I want the tests to pay exactly the order the page's button would send, in points, from a user with and without points. The balance (yuan) path, including refusing an order larger than what is left, must stay covered. This matters because real users pay through that button, not through test-made orders.

Today `payScreen(order)` opens the seeded page (web01, allowed to pay) once and then calls `oc.pay(order)` on its `SuperLinkJS` bridge with a string built by the `order(uid, ...)` helper. The first test pays a 20元 order from YEDU's 50.00元 balance. The refusal test opens two 50-point orders for XIAOCHENG, who has 80 points. The Alipay test pays a 6.00 order for QINGFENG. None of them touches the order object that the page's script passes to `oc.pay`. The likely reason is that WebView scripts don't run under Robolectric, so the button can't simply be clicked.

Copying that order into the test as another literal would pass, but it would drift from the page the moment someone edits the script. Running a JavaScript engine in the test is far heavier than the problem needs. Instead I take the page as it was loaded, from `pageView.getLastLoadDataWithBaseURL()`. I find the object literal inside `oc.pay(JSON.stringify({...}))`. I replace each `param("name")` with that query parameter of the base URL, and `location.href` with the base URL itself, each as a quoted string. That is the same substitution the browser would make, and the result is the JSON the bridge would receive. `payScreen(null)` then means "the page's own order". Every other caller keeps passing its own string.

Some details need care. The regex uses DOTALL because the script probably spans several lines. Its non-greedy `\{.*?\}` stops at the first closing brace that is followed by `))`, so a nested object in that literal would still match. I assert that a match is found so a changed script fails loudly, not with a null. Values go through `Matcher.quoteReplacement`, because a URL could contain `$` or backslashes. A missing query parameter would come out as the string "null". That would surface as a wrong order, not a crash.

With the page's order in hand, I reassign the tests. The points test becomes XIAOCHENG paying the page order. The page shows 80积分 current and 60积分 to pay, the result sum is "20", and the wallet afterwards shows one card, "积分 20积分". The refusal test moves to the balance in yuan. YEDU opens two 30元 orders against 50.00元, and the second is refused with the toast "余额不足". The next pay screen shows 20.00元 with the balance option disabled. The check that the order line reads 话说周刊 moves here, since the page's order may not carry that list. The Alipay test becomes YEDU paying the page's order, with 0积分 and the balance option disabled. Alipay still gets "6.00", and after the cancel the wallet still holds only one card, because no points wallet is created.

Other files have to agree with this. The seeded page needs a 订阅 button whose script calls `oc.pay(JSON.stringify({...}))` in the form I match, with a price of 6.00 and 60 points. The refusal for balance payments must produce the toast "余额不足". A user with no points must be shown "0积分", and no points wallet may be created for them. Each of those needs a look in the app and the seed data.

The tests should pin down that the page's own order is readable by the pay screen. They should also check that it debits points, that the pay screen returns the remaining sum as its result, and that the page is told via `oc_success`, and that a user without points cannot choose the balance for it. The yuan path still has to refuse an overdraft and show what is left.